If the template tabs screen is closed before the template tags request comes back, the late reply still runs and calls getString on a fragment that is no longer attached, which can crash the app. A reply that arrives after the screen is gone should be ignored quietly.

In TemplateFragment the onSuccess callback of requestTemplateTags clears templateTags at once. It then builds the local "all" entry and sets its title with getString(R.string.works_tab_all). The existing comment already says this only works while the fragment is attached. Nothing enforces that, so if the user leaves before the network answers, getString runs on a detached fragment and probably throws. The fix is to return early at the very top of onSuccess when isInvalid() reports the fragment gone. I assume that helper, which BaseFragment likely provides, covers detachment, but I still need to check what it tests. Putting the check first also keeps the list from being cleared or filled for a screen nobody sees. I could wrap only the getString call, but then the rest of the callback would still act on a dead view, so dropping the whole reply is cleaner. I also rewrite the comment to say that late replies are dropped.

I should look at whether other callbacks in the fragment, such as an error path, touch the context in the same way. A Robolectric test should add the fragment, remove it, then let the tags request finish. It should assert that the request went out and that nothing crashed.